Code outside PartyMiniAvatarView and PartyInviteMiniDialog cannot reach some of their internal state, such as the view binding, mic status, ripple-stop task and dialog scale. Other code needs to read or drive this state directly, without adding wrapper methods to each class.

Right now PartyMiniAvatarView keeps micStatus, the lateinit AvatarCardBinding3 binding and the rippleStopTask runnable private. PartyInviteMiniDialog does the same with its binding and scale. Because of that, the code that needs these members cannot reach them. The simplest fix is to drop the private modifier so they become public Kotlin properties with their current types and initial values. The other fields, like seatInfo, position, effectTask and dialog, stay private. I could add narrow getters or methods for each use, but callers probably need both read and write access to several of these members, so opening the properties is the least disruptive option.

There are some risks. The binding is lateinit, so reading it from outside before the view or dialog finishes setup will throw. rippleStopTask works with the private handler, so an outside write could leave it out of step with the tasks actually scheduled. Some other files change too, and I still need to check their callers against these new accessors. A test should confirm that the external code reads and sets these properties correctly after the binding has been initialised.